The homework fragments use names that mislead readers. The PageLayout wrapper is held in a field called `presenter`, and in one fragment `homeworkView`, though it is a layout holding loading, error and content states, not a presenter. The method that shows loading and fetches data is called `initAdapter`, though it never touches an adapter. Locals such as `stu_id`, `ts`, `ass` and `ass2` are cryptic. The names should say what each thing is, and should match across the homework fragments, so that maintainers can read and change this code without guessing. Behavior must stay the same.

In the score fragment, a PageLayout is created in onCreateView and kept in a field named `presenter`. The base fragment's view goes straight into it as content, and the PageLayout root is returned. onActivityCreated uses that field to enable the back button and set the title. For history entries the title is the work date converted from PATTERN_YMD_DASH to PATTERN_YMD_CHINESE plus "的作业". Otherwise it is "今日作业". The right-hand title text starts with the count from childrenInfo. Then `initAdapter` runs. It only calls showLoading and requestData. Both error paths, the empty-or-null work list in showData and onMessage in the subscriber, pass a retry listener that calls `initAdapter` again.

The trouble is purely naming. `presenter` suggests an MVP presenter, yet the object is a view wrapper that swaps states. `initAdapter` promises adapter setup but is really "show the spinner and fetch the homework". The sibling fragments make it worse. The today fragment calls the same kind of field `homeworkView`, and the score, submit and submit-success fragments call it `presenter`, so the same idea has two names. The span helper uses `ts`, `ass` and `ass2`, which tell a reader nothing about the two size spans.

I am renaming the field `pageLayout` after its type, since that is what it is in every fragment. I considered `stateLayout` or `loadingView`, but the type name is the plainest and cannot mislead. The method becomes `loadHomework`, which says what it does. I looked at moving it into HomeworkBaseFragment, because the score and submit fragments have the same two-line body. But the today fragment's version differs, and lifting it would change structure rather than names, so I leave that for later. In requestData, `stu_id` becomes `studentId`. The childrenInfo getter `getStudent_id` keeps its name because it belongs to the data class. In the span helper the names become `spannable`, `numberSpan` and `unitSpan`, matching the existing 20sp and 10sp comments.

Nothing here changes behavior, but a few spots need care. Both retry listeners are anonymous inner classes that call the method by name, so each one must point to `loadHomework`. Missing one fails to compile, so the compiler catches it. showScoreInfo also writes the title count through the field, so that use gets renamed too. The span arithmetic stays as it is: `start` is still the length minus the unit length. The number span still covers 0 to start, and the unit span still runs from start to the end. Only the identifiers change.

The other fragments change together so the names stay consistent: TodayHomeworkFragment, HomeworkSubmitFragment and HomeworkSubmitSuccessFragment. In the success fragment the field is protected, so a subclass might use `presenter`. That needs a search across the project before the rename goes in. A comment in the submit fragment also names `initAdapter` and should be updated. I should also grep for any other `initAdapter` or `presenter` references in homework code, for example in layouts bound by reflection, though that seems unlikely.

A pure rename needs no new assertions, but existing tests or a quick manual check should confirm that nothing moved. The loading state appears on entry. An empty or null work list shows "获取作业失败,请稍后重试" with retry, and retry brings loading back. A server message shows both the retry error and a toast. The title count is replaced by the server's num. A value like "25" with its unit still renders the number at 20sp and the unit at 10sp.